When a task's dispatch throws, the handler thread silently swallows the exception and moves on, so the task keeps whatever status it had. Anyone watching task status never learns it failed. Failed tasks should be reported as FAILED, and the handler thread must keep running.

Right now run() loops forever, pulls a task with m_cpQ.getTask(), dispatches it when it is non-null, and an empty catch discards any Exception. The loop survives, but the task's status never records the failure, so it probably stays at whatever dispatch last set, for example running or pending. I want the catch to call m_currentTask.setTaskStatus(Task.STATUS.FAILED), keeping the swallow so one bad task still cannot stop the thread. I am not rethrowing or letting the thread die, because the comment makes clear the handler is meant to outlive failures.

One edge case: if getTask() itself throws, m_currentTask still points to the previous task, which may already be done. It would then be wrongly marked FAILED. To avoid that, I reset m_currentTask to null at the start of each pass, and the catch checks for null before setting the status. A test should check that a dispatch exception leaves the task FAILED and the thread still handling later tasks. It should also check that an exception from the queue does not mark the previously finished task as failed.